AuthInterceptor2 and its sibling interceptors are written against an interface with unclear single-letter names (f.B, J, O) rather than OkHttp's own interceptor API. That makes them hard to read and awkward to wire into the OkHttpClient setup. They should be standard OkHttp interceptors, with the same headers and request handling as today.

Right now AuthInterceptor2 implements f.B. Its method a gets the request and copies it with f(). It sets User-Agent from ApiClient.getUserAgent(), copies the method and body through a(e(), a()), and sets an Authorization value of "Bearer " plus the token only when the token is non-null. Then it calls chain.a. These names say nothing, so I am moving it to okhttp3.Interceptor with intercept, newBuilder, header, method, build and proceed. I am keeping the order and the null-token rule the same. I use header rather than addHeader so that each name ends up with a single value. My reading is that this is what the old two-argument call did.

The same move has to happen in UserAgentInterceptor, AuthorizationInterceptor, AuthInterceptor, PassThroughInterceptor and the Kotlin AuthHeaderInterceptor. AccountAuthProvider.createAuthInterceptor's return type and the AppModule bindings must switch to okhttp3.Interceptor as well. A test should pin down four things: User-Agent is present, Authorization equals "Bearer abc" for token "abc", Authorization is absent for a null token, and the method and body come through unchanged.